Every list adapter, the to-do one included, names its row view-holder `LogItemHolder`, even where it has nothing to do with logs. That name misleads readers and makes adapters hard to tell apart in searches and stack traces. Each holder should be named after the items its adapter displays.

ToDoAdapter inflates todo_item_row, caches its TextViews (labelTitle, labelDescription, labelDueDate and so on) in a static nested class called LogItemHolder, stores that in the view's tag, and casts the tag back on recycled rows. The class comment also points readers to LogItemHolder. Nothing about it is log-specific; the name looks copied across adapters. TicketAdapter, ClientAdapter, PromotionAdapter, DomainAdapter, ContactAdapter and OrderAdapter each declare their own LogItemHolder too. I'll rename each to match its item type, so here it becomes ToDoItemHolder.

A single shared holder class won't do, because each adapter caches different fields. So each adapter keeps its own nested class. The declaration, the field type, the constructor call and the cast in getView all have to change together, or the build breaks. Casts will still match, since each adapter only ever sets its own holder as the tag. Behaviour stays the same, so the check is that the project compiles and the rows still bind. I'll also search for any remaining LogItemHolder references in the other adapters.